The image gallery dialog misbehaves in three ways. Deleting the last image in the list closes the screen even when other images remain. Reloading stored photos shows duplicate entries. A failed network request leaves the wait dialog spinning forever. All three should be fixed.

In the adapter's removal path I drop the entry from mHashMapList and notify the adapter. Then I call finish() when position equals mHashMapList.size(). After the removal, that condition only means the removed item was the last one in the list. So deleting the tail item closes the gallery even when earlier images are still there. What I actually want is to close only when nothing is left, so the check becomes mHashMapList.isEmpty(). That also covers deleting the sole remaining item, whatever its index.

getBitMapDB appends cursor rows to mBitMapMsgList without clearing it first. Any repeat call probably doubles the entries, so I clear the list before querying mBarCode.

The request callback's onFailure calls super and nothing else. The wait dialog is probably hidden only on success, so I call dialog.hideWaitDialog() there too. Tests should cover these cases. Deleting a non-final item keeps the activity open. Deleting the last remaining image finishes it. Two loads give no duplicates. A failure dismisses the dialog.